The sign-up screen (SigupActivity) no longer builds against the app's shared helpers. It still calls preference, connectivity and session-flag members that the helpers do not offer under those names. Its "no email on this Facebook account" dialog also uses builder calls with unclear one-letter names. Because of this, sign-up can't be built or tested alongside the login screens. Sign-up should store the same session values, check connectivity, set the login flag and show that dialog through the helpers' current names. A form sign-up with a mobile number should then lead to a code screen that opens the menu.

SigupActivity does three jobs. It registers form users through registerUser and social users through registerSocialUser, and it handles the server response by writing the user's fields into preferences before opening LoginPasswordActivity. Everything it touches goes through PrefsHelper and NetworkUtils. The calls it makes are PrefsHelper.save, the static PrefsHelper.isLoggedIn and NetworkUtils.isOnline. The other screens use different names: Login_Activity checks NetworkUtils.isNetworkAvailable and assigns PrefsHelper.loginRequired, and the new login test reads values back with PrefsHelper.getString. So this activity is the odd one out, and it is what keeps the sign-up path from compiling.

The fix is to move SigupActivity onto the names the rest of the app already uses, not to add aliases back into the helpers. Old names like save or isOnline could be kept as forwarding methods. That would leave two spellings of the same operation, and LoginPasswordActivity has its own third one, savePreference, that I still need to check against the helper. One vocabulary is better. Every preference write becomes PrefsHelper.putString, which pairs with getString in the test. Both network checks become isNetworkAvailable. The session flag becomes loginRequired, the same field Login_Activity assigns.

The flag needs care. In the form-registration branch, the code keeps the user id and sets the flag to false, and the comment there says the session stays logged out until LoginPasswordActivity. I am only renaming the field, so I keep false, which is what Login_Activity also assigns. The comment and the new field name read a little differently, though, so I should check how loginRequired is consumed before trusting that the comment still describes it.

The dialog in showNoEmailDialog calls b(String), a(String, listener) and b() on an AlertDialog.Builder, and what those names mean is unclear. From how they are used, they set the message, add the OK button and build the dialog. They become setMessage, setPositiveButton and create. The message text, the use of android.R.string.ok and the empty click handler all stay as they are.

Other things to change or check. The preference keys, including the misspelt "notifcation_status", must stay exactly the same, because LoginPasswordActivity and the menu read them back. Renaming a key here would quietly empty a profile field. The first branch still writes login_status "yes" along with the full profile. The second branch still writes only userid. Both still forward emailFlag to LoginPasswordActivity through PrefsHelper.EXTRA_LOGIN_TYPE. SigupActivity's imports probably need the same move the other screens made, to com.elvavan.scrossapp.common for PrefsHelper and ApiConstants and com.elvavan.scrossapp.util for ApiRequest and NetworkUtils. I'll confirm that against the package layout.

A test should cover the whole form sign-up path rather than each renamed call. It should start SigupActivity and enter a first name and a mobile number into the email field. After the sign-up button is pressed, it should take the intent that was started and open LoginPasswordActivity from it. It then enters the code the backend issued for the stored userid and submits. It should assert that the next screen is Menu_Activity and that first_name, mobile and login_status read back through getString as the entered values and "yes". It should set loginRequired to true before starting, so leftover state from another test can't change the result. The no-email dialog deserves a smaller check that the message and OK button appear.